The expiry-date error handler on the payment form still relies on error types and binding fields with unclear names that no longer match the validation library and layout the rest of the form uses. It should show the first expiry-date error on the expiration date field and scroll that section into view, just like the other field handlers.

Right now, when there are errors, the handler takes one through the helper `T9.u_2.J`, casts it to `E2.a_2`, and puts its `c` text on `expiryDateInputLayout`. It then scrolls to the top of `expiryDateLabel`. The card, name, city, CEP, state and ZIP handlers are all moving to vvalidator's `FieldError` and to the renamed binding fields. This one has to follow, or it will point at types and views that no longer line up with the rest of the form. I will cast the result of `CollectionsKt.first(errors)` to `FieldError` and pass its `getDescription()` to `expirationDateLayout.setError`.

For the scroll target I use `expirationDateContainer` rather than the input layout. The comment says the view scrolls to the expiry label, so the container is probably the wrapper that holds that label. The comment's mention of `T9.u_2.J` needs rewording to match. `first` throws on an empty list, so this path must stay inside the surrounding non-empty guard. A test should check that with errors present, the first description lands on the expiration date layout and the scroll goes to the container's top. It should also check that an empty list leaves the form alone.